Hilt entry points such as VisitMedicationsFragment name only `@AndroidEntryPoint` and extend the generated `Hilt_` class directly. That only builds when Hilt's Gradle plugin rewrites the superclass. Each entry point should declare its real base class so code generation works without relying on that bytecode rewrite.

VisitMedicationsFragment is annotated with a bare `@AndroidEntryPoint` and already extends `Hilt_VisitMedicationsFragment<FragmentVisitMedicationsBinding>()`. That is the long-form inheritance, but the annotation has no value. The Hilt processor then cannot tell which class the generated `Hilt_VisitMedicationsFragment` should extend, and it rejects the short form unless the Gradle plugin is applied. So I pass the intended parent, `BaseFragment::class` from `com.selsano.core.ui.base`, as the annotation value. I could instead switch every class to the short form and depend on the plugin, but the classes already name `Hilt_` supertypes, so the explicit value is the smaller and more consistent fix.

The same treatment is needed on every entry point: other fragments take BaseFragment, dialogs take DialogFragment, receivers take BroadcastReceiver, and VivActivity takes BaseActivity. BaseFragment is generic over the binding, so I need to confirm that the generated `Hilt_` class keeps the type parameter. A build should pin down that the generated class extends BaseFragment and that the `@Inject` fields and `viewModels()` still resolve at runtime.